The talent application's auto-apply call does not line up with the response type its model now returns. A successful reply may carry no data at all. The presenter should accept that reply, build cleanly, and still show the "application submitted" message when the call succeeds.

Right now `autoapply` in the talent application presenter subscribes with an `ErrorHandleSubscriber<BaseResponse<Any>>`, and `onNext` takes a `BaseResponse<Any>`. The endpoint is fire-and-forget: the presenter checks `isSuccess`, shows the confirmation through `mRootView.showMessage`, and does not read the payload here. Other presenters are moving the same kind of call to `BaseResponse<Any?>`, for example `OrderEvaluationPresenter.addDsGoodsRemark`, `OrderDetailsPresenter.cancelOrder` and `collectClick`. Probably the model contracts now declare these observables with a nullable payload, and a non-null `Any` subscriber no longer fits.

I'll switch both the subscriber type argument and the `onNext` parameter to `BaseResponse<Any?>` and leave the body alone. That keeps the success and failure branches, and the later `!!` accesses, exactly as they are. I'm not adding a payload null check, because nothing in the shown lines reads the payload. I still need to confirm that `mModel.autoapply` actually declares `BaseResponse<Any?>`. A test should pin down that a successful response with null data still shows the confirmation message.